In the draft form history list, a row whose SKU or resource has no custom label shows only the bare caption "SKU Name" or "Resource Name" and drops the actual name. Users need to see the value itself, with the default caption before it when no label exists.

Right now the SKU line in MyDraftFormHistoryFragment is built as one ternary. The true branch is the literal "SKU Name". The false branch is the whole concatenation of label, " : " and name. So when getSku_label() is empty, the text is just "SKU Name" and getSku_name() never appears. The row stays visible only when the name is non-empty, which means we hide exactly the data we checked for. The resource line has the same precedence problem. The fix is to wrap the ternary in parentheses so it only picks the caption, then always append " : " and the name. I prefer that to spelling out the name in both branches because it keeps one concatenation.

The same pattern sits in FormViaFormNcTask and FormViaFormNcAuditApproval, and those get the same fix. Their comments describe the old label-only behaviour, so they need updating too. A check should cover four cases: empty label with a name, giving "SKU Name : <name>"; a label present, giving "<label> : <name>"; and the same two cases for the resource line.